The activity's "retracting" flag and its setRetractEnabled helper are set for every engine task, including ordinary player moves, not just retracts. The names mislead anyone reading the tap and retract guards. The state should be named for what it really means: the engine is working.

Right now `retracting` is an AtomicBoolean on the activity. RobotMoveTask sets it in onPreExecute and clears it in both onPostExecute and onCancelled. The board listener sets it before launching a player-move task, so a second tap can't queue another move. The retract tool handler checks it too. `setRetractEnabled(b)` shows progress in the title bar and disables the retract button while `b` is true. So the flag really tracks "an engine task is running", and the current names hide that. That matters most in the board listener, where a move tap checks a "retracting" flag.

I'll rename the field to `engineBusy` and the helper to `setEngineBusy(busy)` everywhere: the activity, RobotMoveTask, the board listener, and the tests' waitFor predicates. I'm doing a rename, not adding a separate move-in-progress flag, because every caller already treats this one flag as the single busy gate. Splitting it would open a window where a tap and a retract could run at once. Behaviour must stay identical. The existing tests that tap, use the toolbar and start games should still pass once they wait on `engineBusy`.